Competition photos uploaded from the upload service go to the gallery under the wrong ids. The competition's own id is sent as the competition id and its event id as the team. They should be sent the way match photos send them, so the photos land in the right gallery.

In the type 219 branch, the code casts the element to Competition. It sets idCompetition from element.get_id(), sets idTournament to -1, and puts competition.getIdCompetition() into idTeam. updatePictureToGallery adds to the request only the ids that are greater than 0. So the server gets the competition's own id as a competition and its event id disguised as a team, and no tournament at all. Match uploads use a different mapping: the competition acts as the tournament and its event acts as the competition. Competition photos should follow that same mapping.

The fix is to remap the ids at the call site. I pass element.get_id() as idTournament, getIdCompetition() as idCompetition, and -1 for team, opponent and match. I prefer this to changing updatePictureToGallery, because the other photo types probably depend on its current parameter order.

There is an edge case: if getIdCompetition() is 0 or negative, it is silently dropped from the request. I should probably check how the gallery is read back elsewhere for competitions. A test should check that a 219 upload sends only the tournament and competition ids, with the values swapped as described.